The money and card helpers have vague names: the bankroll is read through Haptics.getValue(), stakes are taken with setAmount, and bets go through getCurrentValue and setValueClamped. Tests and callers read poorly because of this. The API should name the bankroll, bets, suits and ranks directly, with no change in behaviour.

In this video poker test, the joker poker round reads the player's money three times through Haptics.getValue(). It checks 1000 at the start, 990 after the stake, and 990 plus 340 after the table pays and the double-up wins. The value is the bankroll, but the name does not say so. A reader has to know that getValue means chips and not some haptic strength. The same vague naming runs through Haptics and Game: getCurrentValue is the bet, setAmount takes a stake, and getKeyGroup and getLowNibble are suit and rank.

I'm renaming rather than adding aliases, so there is only one name for each concept. In this file, every getValue becomes getBankroll. The expected numbers stay the same, because only the name changes. The blackjack, slot, links, profile and rules tests need the same renames. Any production callers still need a look so everything compiles together. The tests already pin the amounts, and they go on doing so unchanged.